The prefs and adapter factories are typed against an opaque interface, a.a.d_2, so it is unclear what contract they fulfil or how they plug into dependency injection. They should implement Dagger's standard factory type, so the injection graph is readable and works with the usual Dagger API.

Today UserPrefsFactory implements d_2<UserPrefs>, imported from a.a. Its get() builds a new UserPrefs from contextProvider.get(), and its static create() returns a d_2<UserPrefs>. The sibling adapter factories have the same problem. They also hold a members injector typed a.d_2 and call its a() method, which tells a reader nothing. The behaviour is probably what Dagger's Factory and MembersInjector already define, so I will name those types directly: dagger.internal.Factory and dagger.MembersInjector.injectMembers. I will not add a local alias or wrapper, because that would keep an extra layer of indirection.

For this file, I change the import, the implements clause and the return type of create(). The constructor and get() stay as they are. Every caller that stores the result of create() as d_2 still needs a look, and so do any remaining implementers of a.a.d_2 in files I have not touched yet. A test should pin down two things: create() returns a Factory<UserPrefs>, and each get() call builds a fresh UserPrefs from the provided Context.